The discrete diagram frame has a few spots that are noisier than they need to be. Both constructors build the state arrays for Zustand and ZustandSignal as local variables with the same names as the fields, then copy them over. The spin-box handler does the same for Output. Laufe also reads X[X_i] into a variable that is never used. This is a cleanup with no change in behaviour. Shadowing locals that merely alias the fields make readers wonder which array gets filled later, and the dead read is confusing too.

In both constructors the code declares a local Signal[] Zustand and a local ZustandSignalFrame[] ZustandSignal, each of length Order. It then assigns them to this.Zustand and this.ZustandSignal. Because the fields and locals refer to the same arrays, the later loops fill the field arrays either way. jCSpinBox1_spinBoxChangeEnd does the same with a local Signal Output before storing it in this.Output. The locals add nothing, and they shadow the fields for the rest of each method. That is exactly why the continuous counterpart carries a comment explaining that the loop fills the arrays the fields point to.

I will assign the new arrays and the new Signal straight to the fields. I considered keeping the locals and just dropping the this. prefix, but that keeps the shadowing, so direct field assignment is clearer. I have to check that nothing later in these methods relies on the locals being in scope. Unqualified uses of Zustand, ZustandSignal or Output after the assignment will then resolve to the fields, which point to the same objects. The ordering comments still hold: Output is set before UpDate, and ZustandSignalNew is still called before Clear.

In Laufe, double ss=X[X_i] is a dead local, and the indexing of X[X_i] itself already happens elsewhere in the step. I should still confirm that ss is not read further down the method before deleting it. The continuous frame gets the same treatment so the two classes stay parallel. A test should confirm that after construction Zustand and ZustandSignal have Order entries, and that a spin-box change leaves Output non-null with the new length Mal. Stepping Laufe should give the same output and state values as before.